Layout params across the view holders are built from bare numeric literals: -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that exist only to decode those numbers. This is easy to misread and easy to get wrong when editing. The layout params should spell out their sizing intent by name, consistently across the affected holders and factories, so that no explanatory comment is needed. Runtime layout behaviour must not change.

In ElementViewHolder the audiobook extras column is a vertical LinearLayout. It gets LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. Other spots use the same literals. The WebView gets ViewGroup.LayoutParams(-1, -1). The secondary small EncoreButton and the SettingsButton each get (-2, -2). The view-all card gets MarginLayoutParams(-1, -2), again with a comment that spells out the meaning. Other classes follow the same pattern: BestPlaceToStartFactory, CardViewHolder2, AddMemberHelpRow, SwitchingLambda2, CarouselViewHolder, ComponentBinder and EpisodeRow. Plenty of call sites beyond this file need the same sweep.

The fix is mechanical. I replace each literal with the named constant from the same LayoutParams class that is being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, ViewGroup.MarginLayoutParams.WRAP_CONTENT inside a MarginLayoutParams constructor, and ConstraintLayout.LayoutParams.* in the Kotlin file. These inherited constants resolve to the same values, so the runtime behaviour is identical. Qualifying by the constructed type keeps each line self-consistent. I could also add imports or static imports, but the project uses fully qualified nested-class references, and I'll stay with that.

I also trim the comments. Any text that only decoded -1 and -2 goes away. Text that carries real meaning stays. In ElementViewHolder that is "the column spans the parent's width and grows with its rows" and "the layout params are replaced on the card root". In EpisodeRow it is the note about countdown_row_height and the spacer_16 margins. In CardViewHolder2 it is the note that inflating with a null parent drops layout_* attributes. I'm deliberately leaving `setOrientation(1)` with its "1 is LinearLayout.VERTICAL" comment in the other files. That is a separate cleanup, and mixing it in widens the scope. ElementViewHolder already uses LinearLayout.VERTICAL by name.

I need to be careful at spots where the declared type differs from the constructed type. An example is `ViewGroup.MarginLayoutParams marginLayoutParams = new LinearLayout.LayoutParams(...)`. The constant should follow the constructor, not the variable. Either would compile to the same value, but following the constructor keeps the pattern uniform. In EpisodeRow the width becomes a constant, and the height stays a dimension lookup. I must not accidentally swap argument order anywhere, because width comes first and height second. Width (-1, -1) for the WebView has to become MATCH_PARENT for both arguments, not MATCH_PARENT and WRAP_CONTENT.

Since the values are compile-time equal, behaviour tests shouldn't be affected. If I add any check, it should pin down that the constructed views still report MATCH_PARENT width and WRAP_CONTENT height where expected. The WebView should report MATCH_PARENT for both, and the buttons WRAP_CONTENT for both. The card root params should remain MarginLayoutParams, so later margin casts still work.